The settings page picks its language with two plain settings buttons, and the about details are crammed in at the bottom of settings. The language choice should be a proper card that highlights the current language and switches when tapped, matching the other settings cards.

Today the settings page draws a "Language" heading and then two settingsButton calls. Each button is enabled only when its language is not active, and each calls viewModel.setLanguage with "zh" or "en". I want the language card to draw one row per language. So in this file, next to CreditsEntry, I am adding a composable that takes a label, its code, the selected code and an onSelect callback. It uses M2.l_2.a(code, selected) to decide whether the row is selected. The selected row is disabled and its label is drawn in selectedColor. An unselected row passes 0L, which probably means the default colour. A tap passes the row's own code to onSelect.j.

I pass the code rather than a fixed lambda per row so the card can loop over its languages and make one callback that forwards the code to setLanguage. Two edge cases matter. If selected matches no code, every row stays enabled. Tapping the selected row does nothing.

A test should pin three things: only the matching row is disabled and tinted, and a tap on another row passes exactly that row's code.